The wallet screen's binding still exposes its back arrow as `backButton`, which no longer matches the name the rest of the project now uses for that view. It should be reachable as `goBack`, so wallet code compiles and refers to the view by its current name.

Today `ActivityWalletBinding` declares a `RtlImageView backButton` and assigns it from the constructor parameter of the same name. The implementation class clears its tag and attaches a single-click listener to it. The wallet view is probably now identified as `goBack`, so the field name and the identifier no longer agree, and code written against the new name won't resolve. I'm renaming the public field to `goBack`. I'm keeping the constructor parameter as `backButton` because only the field is public surface, so the constructor signature and its callers stay untouched.

`ActivityWalletBindingImpl` has to switch its `setTag(null)` call and its `singleClick` call to `this.goBack`. Every activity or fragment that reads `binding.backButton` on the wallet binding must move to `goBack`; that needs a search across the project. Other bindings such as `ActivityOrderSearchResultBinding` and `ActivityPaySuccessBinding` keep their own `backButton` fields and must not be touched. The impl wires `submitClickListener` onto this view and `backClickListener` onto `submitButton`. That pairing deserves its own look, and a test should pin that tapping `goBack` fires the intended callback.